The timeline's time label always uses 12-hour style: afternoon hours show as 1 to 11 even when the user has chosen 24-hour time, and midnight shows as 0 instead of 12 in 12-hour mode. The label should respect the user's clock setting in both modes.

Right now, after the shifted minute is wrapped into one day, the code splits it into hour and minute and unconditionally subtracts 12 from any hour above 12. That is a 12-hour conversion applied no matter what the user chose, so a 24-hour user sees 15:30 as " 3:30". It is also incomplete: hour 0 passes through untouched, so 12-hour users see midnight as " 0:xx".

Since `flags` is available here, I'll check `DateUtils.FORMAT_24HOUR` and only do the 12-hour conversion when that bit is clear. I'm keeping this small instead of switching to a full formatter, because the `%2d:%02d` layout stays as it is. Inside the 12-hour branch I'll map hour 0 to 12 and update the comment to say so. Tests should cover 00:xx, 12:xx and 13:xx in both modes.